In the picket-day monitoring list, saving a teacher's attendance update can leave the wrong data behind. If the user edits the time fields or moves to another entry while the request is pending, the item is saved with whatever the fields hold when the response arrives. A recycled row can also show another entry's status. The item should keep exactly the values that were submitted, and only its own row should update.

In the success callback of GuruPiketUpdatePicketAbsentattendDay, the code reads SdDailyPresenceReportStaId and Desc_after again and reads the text of edtStartTime and edtEndTime again. It then writes those values into item and sets tv_status and desc_before unconditionally. Because the response comes back asynchronously, those fields and views may have changed by then. The ViewHolder may also have been rebound to a different list entry, which would put stale status text into another row. The values that were actually sent are the start and end strings already computed before the call, plus the sta id at that moment; the description argument is an empty string. I capture the sta id and description as final locals, sentStaId and sentDesc, and use start and end directly, so the model records the values as they stood when the request was sent.

The model update on item always happens, because the item object itself is correct. The view-side updates are different. I guard tv_status and desc_before by re-reading getAdapterPosition(). I check that it isn't NO_POSITION, that it is within itemList.size(), and that itemList.get(current) is the same instance as item, using a reference comparison. If the holder now belongs to another entry, the next bind shows the saved state from the model. The failure branch stays unchanged. A test should change the edit fields and rebind the holder before the response arrives, then check that the item keeps the submitted values and the other row's status text is not touched.